When the permanent kline page is opened directly, without going through the Contract tab, it shows data for the wrong coin or for none at all. It should always show the coin it was opened for, whatever screen the user came from.

PermanentKlineActivity builds its kline fragment from cur_base and cur_quote, which it gets when it is started, and in that branch it posts an event built from those values. The kline page, though, probably reads the current coin from TradeHelper rather than from its own arguments. Only the Contract tab sets that value, and only while it is open. When the activity is reached another way, TradeHelper holds a stale coin or none, and the page shows the wrong symbol.

The simplest fix is to call TradeHelper.setCurrentCoin(cur_base!!) right after that event is posted, before the fragment is committed. That way anything the fragment reads as it starts already sees the correct coin. I could change the fragment to read only its own arguments, but the helper is probably read in more than one place, so setting it once here covers all of them. The !! means a null cur_base will crash. That still needs a look, since the code already uses cur_base in that branch. It also still needs checking whether returning to the Contract tab resets the coin afterwards. A test should open the activity without visiting the Contract tab and check that TradeHelper's current coin equals cur_base.